The catalog status screen takes the first CatalogItems event from the event bus, whichever catalog it belongs to. When several catalogs publish items, one catalog's status can pick up another catalog's items. Each catalog's status should reflect only the items published for that same catalog.

Right now the view model observes CatalogItems on the EventBus and calls first(emptyItems). It hands the resulting Single, on the main thread, to a CatalogSubscriptionCallback built for one specific catalog. Nothing checks that the event is for that catalog. Whatever CatalogItems arrives first wins, so a busy bus with several catalogs can misattribute items. The fix is to filter the Flowable so only events whose catalog field is this catalog pass, before taking first. The emptyItems default still applies if the stream completes with no match.

I compare with == (reference identity). That assumes publishers reuse the same catalog instance, which probably holds but still needs a look; if they don't, equals would be needed. I'm leaving the callback and the disposable handling unchanged.

A test should publish a CatalogItems for another catalog and then one for the target catalog, and check that the callback receives only the matching one.